In the test frame, clearing the radio button is meant to bring back the standard Metal look and feel. Instead, the colors and fonts of the configurable theme stay in place after switching back. Toggling should fully restore the original Metal appearance.

Right now the radio button handler calls UIManager.setLookAndFeel with either a new ConfigurableMetalLookAndFeel or a new MetalLookAndFeel. Metal keeps its theme in a static current-theme slot, and a plain new MetalLookAndFeel reuses whatever theme is stored there. The configurable look and feel probably installs its own theme when it loads. That theme is then left behind, so switching back to plain Metal still draws with the configurable colors.

The fix is to save the theme that is current when the frame is built. When the button is cleared, I set it back with MetalLookAndFeel.setCurrentTheme before installing MetalLookAndFeel. I could hardcode DefaultMetalTheme or OceanTheme, but that would override whatever theme the JVM or the user had chosen. Saving the original keeps the frame independent of those defaults. The saved value is read in a field initializer, so it holds whatever theme is active at construction time. That is correct only if the configurable look and feel has not been installed yet, which I expect but should confirm. A test should switch to configurable, then back, and check that MetalLookAndFeel.getCurrentTheme() is the original instance again.